In the scan detail presenter, the login-check code gives its variables names that do not match what they hold. The stored session token gets passed to login under the name "fcmToken", although it is not the Firebase messaging token. The value read back for comparison is called "token". Across the data layer, parameter names also disagree between the interface, the remote implementation and the callers. I want the names in this presenter to say what each value is and to line up with the data source's login signature (token, account, pwd). Behaviour must not change. Misleading names here can lead someone to send the wrong token to the server.

Right now checkLoginWithToken and checkLoginWithToken2 read UserConfig.getToken into a local called fcmToken and pass it as the first argument to mDataSource.login. That name is wrong. The value is the session token from UserConfig.getToken, not UserConfig.getFCMToken. In onSuccess, when the code is "000", each method reads UserConfig.getToken again into a local called token and compares it with data.getData().getToken(). If they match, the first method calls loadData and the second calls mView.openScanPage(position). Otherwise both clear UserConfig. So one method has two different names for values taken from the same source, and one of those names points to the FCM token.

I'm only renaming. The outer local becomes token, which matches the login(String token, String account, String pwd, ...) parameters that the DataSource interface and RemoteDataSource are being aligned to. The inner local becomes originToken, because it is the stored token held against the one the server returns. I thought about dropping the second getToken call and reusing the outer local inside the callback. That would work, since it is effectively final. But it would mean the check no longer reads UserConfig at the moment the response arrives, and I don't want any change in meaning in a pass that is purely about names. Using the name token for the inner local would have been legal, since Java allows a local in an anonymous class method to shadow the outer variable, but I avoided it because the shadowing would hide which token is meant.

Nothing outside these two methods needs to change here. The interface and implementation renames go in alongside. A test should pin down that login gets the UserConfig.getToken value, and that on a "000" response with a matching token loadData or openScanPage(position) runs, while a mismatch or null data clears UserConfig.